The voting details screen tags every log line and every API request with a constant named `TAG5`. The value, "VotingDetailsActivity", is fine, but the numbered name is unclear and does not follow the usual `TAG` convention for Android activities. That makes it harder to read the file and harder to find this class's logging when searching the codebase. Please rename the constant to the conventional name throughout the class. Nothing else should change: log output, request tags and every ad and voting behaviour must stay exactly as they are.

The activity declares `private static String TAG5 = "VotingDetailsActivity"` and uses it in two ways. The first is as the log tag for every `Logger.debug` and `Logger.error` call. That covers the inmobi, facebook, admob and smaato interstitial callbacks, the answer-selection click handler, the JSON success and error listeners, the statistic image handling and the timer exception paths. The second is as the request tag passed to `ApiManager.getInstance().postForm`, `getForm` and `postJson`. The name `TAG5` carries no meaning. The suffix is unclear, and the conventional name for a class's log tag is simply `TAG`, which is what people search for.

I am renaming the field to `TAG` and keeping its string value, "VotingDetailsActivity", the same. Because the value is unchanged, logcat filtering stays exactly as it was. So does any request cancellation or grouping that `ApiManager` may do by tag. I am also leaving the modifiers as they are. Making the field `final` would be reasonable, but it is a separate decision and I want this edit to be a pure rename. The ad callbacks, analytics calls and request parameters around each reference also stay as they are.

One thing needs a look before I commit to the name `TAG`: `BaseStackActivity` or another supertype may already declare its own `TAG`. Here that would only be shadowing, since this private static field would hide the inherited one inside the class. The behaviour would not change, because every reference resolves to the local field. Still, if such a field exists, a quick check avoids confusion. The anonymous inner classes, such as the `g.a_2` listener, the `com.google.android.gms.ads.a_2` listener, the smaato `d_2` listener and the volley-style `b_2`/`a_2` listeners, all read the outer field. A name clash with a `TAG` member of one of those library types would shadow the outer field inside that listener. That is the only place where a rename could quietly change which value gets logged, so it is worth checking that none of them declares a `TAG`.

Completeness matters more than anything else here. Every occurrence has to change, or the file will not compile. That conveniently makes the compiler the check that nothing was missed. The occurrences include the ones inside the long interstitial setup, the three `ApiManager` calls, the two `Logger.debug` lines in the answer click handler, the `showInterstitials` logging, and the two catch blocks near the timer code. Since the field is private, I expect no other file to refer to it, so the rename is confined to this class.

Some code the rename touches is odd, and I am leaving it alone rather than mixing fixes into a rename. One example is the catch block that calls `e.getMessage().length()`, which would itself throw when the message is null. Another is the admob `a(int)` failure callback, which logs "loaded" with an error code. Both deserve separate attention.

No new behaviour needs testing. A successful build is the real verification, since a missed reference fails to compile. Beyond that, a smoke run of the voting screen should still show log lines under the "VotingDetailsActivity" tag, and the submit, fetch and status requests should still go out with the same tag. If there are instrumentation tests that filter logs or cancel requests by tag, they should keep passing unchanged.